On the second radio screen, binding and losing the audio cache service changes the auto-play setting instead of recording whether the cache service is bound. After a disconnect, the screen also keeps a dead service reference. It should track cache binding the same way the other radio screen already does.

Right now `AltCacheServiceConnection` stores the service in `radio.audioCacheService` and starts playing "Radio124495_cache.dat". Before that, it flips `radio.autoPlay` to true. On disconnect it sets `autoPlay` to false, calls `Radio124495.resetCacheState(radio)` and leaves the service field pointing at the old object. Each callback also calls `Radio124495.getSoundType()` as a bare statement, which throws its result away. `Radio124495` already has a `cacheBound` field that this connection never sets. So whether the cache is bound gets mixed up with a user-facing play setting. `CacheServiceConnection9` already does the sensible thing: it sets its bound flag and, on loss, clears it.

I will follow that pattern. Connect sets `cacheBound`, and disconnect clears it and nulls `audioCacheService`. I will drop the `getSoundType` and `resetCacheState` calls rather than keep the old `autoPlay` toggling. Once the reference is nulled, any reader of `audioCacheService` needs a look for a null check; `CacheRefreshTask124495` probably dereferences it directly. The comments that still mention `autoPlay` should be reworded. A test should check that connecting sets `cacheBound` and plays the cache file, and that disconnecting clears both the flag and the reference while leaving `autoPlay` alone.